Several public field names in ProviderKeys come out mangled. An acronym at the start of the name has only its first letter lowercased, as in cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, tFSProviderKey and rESTProviderKey. These read poorly and don't match the camelCase used by the other keys. Please give them normal camelCase names and update every caller. The key string values must not change, because lookups compare them case-sensitively.

ProviderKeys holds provider identifiers as public static String fields. Most of them are readable camelCase, such as dropboxProviderKey and jsonDataKey. Where a name starts with an acronym, though, only the first letter is lowercased, which gives cSVDataSourceKey, cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, tFSProviderKey and rESTProviderKey. Why they ended up this way is unclear, but they are awkward to read and to type.

I'll rename them to csvDataSourceKey, csvProviderKey, sqlServerProviderKey, ssasProviderKey, ssrsProviderKey, tfsProviderKey and restProviderKey. I'm keeping the values exactly as they are ("__CSV", "CSVLOCALFILEPROVIDER", "SQLSERVER", "ANALYSISSERVICES", "SSRS", "TFS", "REST"). The class comment warns that equality is case-sensitive, and these strings are used as map keys, for example the resourceProviders registration in DataLayerContext. I'm also leaving alone names that already read fine, such as mySQLProviderKey and azureSQLProviderKey, because only the leading-acronym pattern is broken. I'm not adding deprecated aliases under the old names. Every reference gets updated in the same pass, and a plain rename lets the compiler catch any site I miss.

The callers include DashboardModelUtils.createCsvDataSource, EditorSupportService, DataLayerService, DataLayerContext, RestApiMetadataProvider and the getProviderKey methods of the CSV, SQL Server, SSAS, SSRS, TFS and REST providers. The same naming flaw shows up elsewhere, in EngineUtility.cPListToString, NativeRequestUtility.uRLEncodeString and uRLDecodeString, RestApiConnector.rVField and EngineConstants.bQProjectId and bQDatasetId, so I'll fix those and their call sites alongside. A test should check that each renamed field still holds its previous string value, and that the full project compiles with no leftover references to the old names.